The task settings screen still reads and writes the default task reminder through the old task preferences class, while reminder settings are being moved into one shared preferences store. The screen should load and save the default reminder through the shared store, so it shows and changes the same value everything else uses. Existing choices must still work: none, preset options and a custom reminder.

Right now `refreshValues` gets the stored reminder with `getDefaultTaskReminder()`, falls back to an empty string, parses it with `ReminderTimes.parse`, and shows the none label when the result is null. The option dialog saves through `setDefaultReminder`. Id -1 opens `ReminderPickerDialog`. Id 0 clears the value. Any other id is looked up in `items`, and an id that is not there stores nothing. All of this goes through `preferences.TaskSettings`. The shared store uses different method names. Reading the task default appears to be `getDefaultReminder()` and writing it is `setTaskDefaultReminder()`. I import the store under the alias `TaskSettings` so that the rest of the fragment, which uses that type name, stays as it is. Renaming every use would add churn for no gain. The flow, the null and empty-string handling, and the unknown-id behaviour all stay the same.

The getter and setter names do not match, so I need to check that `getDefaultReminder()` really returns the task default and not some other default. I also need to check that it uses the same storage key the old class wrote to, otherwise users lose their saved reminder. The code that builds `settings` probably needs a look as well. A test should check four things: a saved preset shows up after refresh, choosing none clears it, an unknown id leaves the old value in place, and a value saved by the old class can still be read.